When a JSON Web Key Set is loaded, a key that fails to be added to the set is never freed. This happens in every loading path. If adding the key throws, the newly built key object leaks. Each loaded key should be released whenever adding it fails, while the original error still reaches the caller.

In each loading branch of TElJWKeySet, the code creates a key and loads it inside a try/catch. That catch already frees the key and rethrows if loading fails. Once loading succeeds, the key is passed to addKey with no protection at all. If addKey throws, for example on a duplicate or a rejected key, nobody owns the key any more. The set never accepted it, and the local reference is simply dropped. The same gap appears at each of the addKey call sites in the loading paths.

I'll follow the pattern the code already uses. Each addKey call gets its own try/catch on Throwable, which calls SBUtils.freeAndNil on the key and rethrows the caught exception unchanged. This keeps cleanup consistent with the load step and does not change the success path, where the set takes ownership. A test should make addKey fail and check two things: the key is freed, and the same exception still reaches the caller.